The view binders for the document holders wrap every findViewById call in an explicit TextView, ImageView or LinearLayout cast. The casts are redundant noise and leave unused widget imports. The binders should assign the looked-up views directly, with the same bindings and behaviour, so they stay cleaner and easier to maintain.

In HolderPersonalTemporaryDocument$DirectionalViewBinder, bindViews looks up document_name, document_status, document_image and temo_doc_layout on the FrameView. It casts each result to TextView, ImageView or LinearLayout before assigning it to the resolver's field. Probably findViewById here returns a generic type inferred from the assignment target, which is why the casts are redundant. If so, I can drop them and let the field types drive inference. The widget imports then become unused and should go too. Behaviour is meant to stay the same. A wrong widget type under an id should still fail at runtime through the implicit cast. A missing id still leaves the field null, and setdataAccordingly fails on it, as the existing comment says.

The same pattern sits in the ViewBinder and SwipeViewBinder for this holder, and in the three HolderPersonalDocument binders. Those binders also bind document_expiry_date_text. I'm changing them all together. Where a comment speaks of "casts" matching the layout, I'll reword it to refer to the field types. A test should still pin down that each field is bound to a view of the expected type from its layout.